Several places in the app pass bare numbers to Android APIs. Toast durations appear as 0 or 1 in the result screen, the recovery handler and the start button listener. The database open mode appears as 0 in the deleted-contacts loader. Lint flags these calls, and a reader has to remember what each number means. The calls should say their intent by name, and runtime behaviour must stay exactly the same.

In ResultActivity, the toasts for "no contacts scanned" and the two "stars under 200" warnings pass 1 as the duration, and "无需支付" passes 0. The same pattern shows up elsewhere. RecoveryHandler uses 1 for the no-root warning, and StartClickListener uses 0 for its root prompt. DeletedContactsLoader calls openOrCreateDatabase with mode 0, both for the throwaway test.db and for contacts2.db. Lint complains about all of these, because the parameters are annotated to expect named constants. The code works, but it is opaque.

My plan is to swap each literal for the constant it already equals: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Context.MODE_PRIVATE for 0. These are value-for-value replacements, so the behaviour cannot change. That is the point, because the recovery flow copies a database as root and is sensitive. I am not introducing any wrapper helper for toasts. It would add indirection for no gain. DeletedContactsLoader needs an import of android.content.Context. The only real check is that lint comes back clean on these calls and that the messages still show for the same length of time as before. Nothing here needs a new test beyond a quick manual pass through the scan, pay and no-root paths.